Search result rows sometimes show the wrong picture. When a suggestion has no image URL, or a blank one, the row keeps whatever image it showed for an earlier suggestion. Such rows should show an empty image view, so no misleading picture appears.

In bindSearchResults, the title is always set, but secondImageView is touched only when searchSuggestion.image is non-null and not blank. Otherwise the view is left as it was. The holder is probably recycled, since it is a ViewHolder bound repeatedly, so a row that once showed an image keeps it when rebound to a suggestion without one. That stale-image bug comes from missing the "else" branch, not from the URL check itself.

I keep the same rule: null or blank means do not fetch. I put the image into a local val so the smart cast holds and I don't read the property twice. In the else branch I call load with a null String, typed explicitly as String? so it resolves to the right overload. That should clear the view and probably cancel any pending request on it, which setting a drawable directly may not do. A test should rebind one holder from a suggestion with an image to one whose image is null, and again to one that is blank, and check that the view ends up empty each time. It should also check that a non-blank URL still loads.